The OTP login test is ignored because it fails. A wrong code is refused, but when the test then types the right code and presses Confirm, the app stays on the code screen and shows "The verification code is incorrect." The test should clear the boxes the way a user would, then sign in and reach Home, so the test can run again.

When the server refuses a code, the digits stay in the code boxes. The test then types the right code straight over them, so the new digits probably join the digits left behind and a wrong code goes out again. That would explain why the code screen stays up with the error. Typing an empty string once is probably not enough, because each box holds one digit. A user would move to each box and empty it, from the last box back to the first. So I want a helper in AuthTestSupport that goes from box 5 down to 0. For each box it finds the row that exposes ScrollToIndex, calls that action with the box index, and then types "" through the existing typeCode.

After a scroll, the semantics tree can be out of date until the next layout pass. For that reason, allNodes should call measureAndLayoutForTest on every root before it collects nodes. Otherwise the row or the focused field could be found at stale positions. In LoginOtpJobTest I then remove the @Ignore and call clearCode before typing the correct code. The test should confirm that after the refused code, the right code signs the user in and Home appears.